Percent formats only get their currency position forced to floating when status logging is on. With logging off, a misconfigured percent keeps the wrong type. The width for case 10 also has its twelve-hour and other-clock values swapped. Both should be correct whatever the logging setting.

In the percent branch, case 5, the check puts `currencyType != 1` and `BaseUtils.isStatusEnabled()` in one condition. So the fix `currencyType = 1` only happens when status logging is enabled. With logging off, the type stays wrong, even though the comment says percent forces a floating symbol. I'll split the check: test `currencyType != 1` alone, and inside it keep the warning behind `isStatusEnabled()` while always setting the type. Logging should only control the message, never the behaviour. A test should set a non-floating type with status logging off and check that the type ends up as 1.

Separately, in the column-width switch, case 10 returns 21 when `usesTwelveHourClock(formatHandler)` is true and 19 otherwise. These two values are reversed. I'll swap them so the twelve-hour path returns 19 and the other path returns 21, leaving the condition itself alone. A test should check both clock styles.